The sale report screen has several problems. Its "Trip Name" line shows the logged-in user's name, not the bus route the reports belong to. When the sale totals come back with fractions, such as 1500.50, parsing fails and the report never loads. If parsing fails for any reason, the progress spinner keeps turning forever. And if the user leaves before the server answers, the late response still tries to use the screen. The report should show the real route, accept decimal amounts, always clear the spinner, and ignore answers that arrive after the screen is gone.

Right now the sale report's onResponse builds its total from getInt on "total" and "mpesa_total" in the data object. getInt throws on a fractional value, so a decimal amount sends us into the JSONException catch before any rows are built. That catch only prints the stack trace. hideProgressBar and init are skipped, so the spinner stays up and the old list stays on screen. The callback also calls Constant.getParseResponse(getActivity(), …) without checking whether the fragment is still attached, and getActivity can be null by then. Separately, the header's trip value reads the "user_name" preference, the same key as the user line, so both lines show the same text.

For the total I'll change intTotal to a double and read both fields with getDouble. That keeps the fraction instead of throwing on it. The name stays as it is to keep the change small, though the "int" prefix is now misleading. Wherever intTotal gets formatted into the footer text probably needs a look so a double prints sensibly. In the catch I'll call hideProgressBar, so a bad payload at least clears the spinner, and the previous list stays as it is. At the top of onResponse I'll return early when getActivity() is null, which drops late answers instead of working on a detached fragment.

For the trip name, no preference holds the route, and guessing at a different key would just swap one wrong value for another. ReportsActivity already parses the bus list and knows the selected bus. It already exposes intBusId statically to the fragments, so a static strTripName next to it follows the same pattern. The activity sets it to "- - -" in onCreate until the route is known, which keeps the old placeholder for the case where there is no bus position. I'll make the same three fixes in the expense and consignment report fragments so all the reports behave alike.

Tests should check that a payload with a decimal "total" or "mpesa_total" parses and shows the summed fractional amount. A malformed payload should hide the progress bar. A response arriving after detach should do nothing. The trip line should show the selected bus's route, or "- - -" when no route is set.